The item list adapter is out of step with the rest of the app. It still builds its rows from holder and click-listener classes in the old home adapter package, while the match screens, the edit-row binding and the time picker now work with the match holders. The edit row uses fields that its binding base does not offer, and the title-with-icon row shows the item's date where its title belongs. Every row type, including native ads and load-more, should again create, bind and respond to clicks against the current holders and binding fields.

Right now, onCreateViewHolder picks a holder class by viewType: 101, 102, 103, the 104/1041/1042/1043 ad layouts, 108 and 110 through 118, with everything else falling to the event_item edit row. Most of these holders come from app.home.adapter.holder. onBindViewHolder then binds by holder class, not by view type. The edit branch goes first and BaseViewHolder is checked last. The imports mix two packages: AdViewHolder, ItemListHolder, ItemSelectListener and TeamItemHolder already come from app.match.holder, and the rest still point at the home package. The related code has settled on the match holders. The time picker listener, for example, now expects an EditItemHolder through a PickerTarget, so the adapter has to build rows from that same family.

The binding side has drifted too. The edit branch already calls nameInput, titleText and descText on EditDialogBaseBinding. The base only exposes descInput, and it keeps nothing for the title and caption views, so those calls do not line up with it. I am renaming descInput to nameInput in the base and keeping titleText and descText there. The new EventItemBinding maps the six ids the adapter touches and leaves the other base views null. That settles the field names. I am not adding aliases, because there should be one name per view.

For the holders, I am moving every import and constructor call to app.match.holder: ListItemHolder, ItemBindingHolder, TransactionRowHolder, NativeAdHolder, RowHolder, SimpleItemHolder, PlainItemHolder, NotificationItemHolder, GroupItemHolder, DetailItemHolder, LineHolder, TransactionItemHolder and EditItemHolder. The listeners move with them. The edit row's two inputs get NameEditListener and ValueEditListener. labelText gets DeleteClickListener, the frame gets ColorPickListener, titleText gets ItemClickListener and descText gets DateTimeClickListener. I am keeping the constructor shapes exactly as they are, including which ones take position. The position captured at bind time is still stale if rows move without a rebind, and I am not trying to fix that here.

Three branches need more than a rename. The title-with-icon row sets its title from obj.date, which is the wrong field, so it should use obj.title. The native ad holder exposes its ad view as adView, not view, so the cast-and-fill of headline, body and call-to-action reads from vh.adView. Those three asset views still have no null checks, so the ad layouts must keep registering all of them. The load-more row marks the item through obj.loading. The Transaction model probably has no such field any more, and archived looks like the flag meant for "reached". I will check what the load-more listener reads before I settle on it.

The instanceof order still matters. If any new match holder extends another one, or extends BaseViewHolder, a branch higher up the chain would catch it first. So I need to look at the class hierarchy in app.match.holder, especially whether EditItemHolder or NativeAdHolder share a parent with the rows checked after them.

A test should inflate each viewType and assert which holder class comes back, including the default edit row and all four ad layouts. On the edit row it should check the listeners and visibilities. labelText should be INVISIBLE only on the last position, and titleText should be VISIBLE only at position 0. It should check that the title-with-icon row shows obj.title. Binding the load-more row should set the flag and call onItemClick once when a listener is set.